In the drawer options row, the tabs and wallpaper-toggle buttons get their icons from unclear helpers (y0.u0_2 and y0.j2_2) instead of the standard Material filled icons that the other buttons in the row use. That makes it hard to tell which glyph appears, and it keeps the file tied to those helpers. The tabs button should show a home icon and the wallpaper toggle a horizontal swap icon.

Right now DrawerOptionsContent builds tabsIcon from y0.u0_2.a() and, inside the showWallpaperToggle branch, wallpaperIcon from y0.j2_2.a(). The other buttons in the row already import their glyphs from androidx.compose.material.icons.filled (Settings, Menu, PowerSettingsNew, RuleFolder). These two are the odd ones out, and their names say nothing about what they draw. Sibling code is making the same kind of swap: another DrawerOptionsContent moves its tabs and wallpaper icons to Home and SwapHoriz, and other screens move to Tune, FolderOpen, Delete, Close and Info. So I'll use HomeKt.getHome(Icons.Filled.INSTANCE) and SwapHorizKt.getSwapHoriz(Icons.Filled.INSTANCE) to match the accessor style the file already uses, and add imports for HomeKt and SwapHorizKt.

Nothing else about the buttons changes. Labels, the replace-group keys, and the conditional wallpaper branch stay as they are. The new accessors are plain lookups, not composable calls, so the group structure stays the same. After this, callers of y0.u0_2 and y0.j2_2 probably need a check to see whether those helpers are still used anywhere. A screenshot or semantics test should confirm that the tabs button renders the Home vector and that the wallpaper toggle, when shown, renders SwapHoriz.